The logout data source in the home module no longer fits the shared contract that the home data sources follow. That contract maps a backend response to an ApiResult for a given call type and now works with JSON-object responses that are never null. The logout source still uses the older general JSON element type, nullable responses and the previous names of the ApiResult and error-message helpers. It needs to match the common contract and the current helper names so that it builds again. Logout results, including the error fallbacks, should stay exactly as they are.

Today `LogoutDataSource` sends the logout response through `logoutResponse` and then `mapResponse`, both typed as `Response<JsonElement>`. Per its comment, `mapResponse` treats 200, 400 and 401 separately and turns every other code into a generic failure. The overrides `successResult` and `errorResult` take a nullable `Response<JsonElement>?`. `authFailResult` calls `ApiResult.authFail` and `failResult` calls `ApiResult.fail`. `errorResult` reads the error body, runs it through `AppSessionUtils.errorMessageHandler` with the generic error string as fallback, and wraps the result in `ApiResult.error`. If anything throws, it returns `ApiResult.fail` with the generic text.

The shared base declares `successResult` and `errorResult` with a non-null `Response<JsonObject>`. In Kotlin, a nullable parameter or a `JsonElement` parameter does not match that signature, so these methods stop overriding the base and the class no longer builds. On top of that, the ApiResult factories are now `authFailure`, `failure` and `badRequest`, and the parser is `AppSessionUtils.parseErrorDescription`. `SettingsOperations` and `HomeDataRepository` are being moved to the same names and types. I could keep an adapter layer here that accepts `JsonElement` and casts it, but that would hide type mismatches in a single class. Matching the base signatures directly keeps every home data source uniform.

Switching the private helpers to `JsonObject` only works if the remote logout call hands back `Response<JsonObject>`. I still need to check the matching method on `HomeRemoteData`, which probably has to change as well. Once the parameter is non-null, the `s!!` in `errorResult` is redundant but does nothing. The null-body path is unaffected because the `errorBody()!!` check stays inside the try.

The behaviour should not change, so a test should lock it down:
- a 200 with `ClickType.LOGOUT` becomes a success;
- a 200 with any other click type becomes the generic failure;
- a 401 becomes an auth failure for the given type;
- a 400 with a readable body becomes a bad-request result carrying the parsed description;
- a 400 without a body, or with a body that cannot be read, falls back to a failure with the generic error string;
- any other code becomes the generic failure.